The driver repository no longer lines up with the suspending cargo API that the view models and use cases call. Its method names differ from that contract, and its service calls use the old service holder field and old endpoint names. Phone verification sends a stored request id rather than the driver's phone number, and it crashes when no Firebase token is stored. The city cache logic is backwards: it re-downloads when cities are cached and never downloads when nothing is cached. Fix the repository so that each contract method reaches the right driver endpoint, verification sends the phone number, and the city list is fetched only when nothing is cached.

Today every operation in DriverRepositoryImpl is named for a driver action, such as cargoApprovedAsync, fetchActiveCargoAsync, goToDestByDriverAsync and confirmPaymentByDriverAsync. Each one wraps a NetworkBoundResource or CachedResource around a call on dataSource.service, and that call uses a generic name like applyForCargo, deleteCargoApplication or withdrawCargoApplication. The suspending cargo API contract now uses the generic names for the repository methods: applyForCargo, getCargo, getCargoList, updateCargoApplication and so on. The driver service exposes the action names instead, such as approveCargo, getActiveCargo, arrivedAtSource, goToDestByDriver and confirmPayment, and it is reached through dataSource.driverService. So the repository overrides have to take the contract names, and each body has to call the service method for the same driver action it called before. The pairing must not be lost in the rename. cargoApprovedAsync becomes applyForCargo and calls approveCargo. goToDestByDriverAsync becomes deleteCargoApplication and calls goToDestByDriver. confirmPaymentByDriverAsync becomes withdrawCargoApplication and calls confirmPayment. I keep the endpoint arguments exactly as they are: 1, 40 for the paged lists, type, 1, 40 for getCargoList, and 1, 2000 for cities.

Registration validation is the real behaviour change. At present RegisterValidate is built from preferenceHelper.getRequestId()!!, the activation code and getFirebaseToken()!!, and getAccessToken also returns the request id. The verification endpoint is now verifyPhone, and it identifies the driver by phone number. So I build RegisterValidate from getMobileNumber()!!, the code and the token. getAccessToken then returns the mobile number, and its doc comment must say so. I pass the arguments by position. The Firebase token becomes getFirebaseToken() ?: "", because a missing token should not crash verification; the backend receives an empty string instead. getMobileNumber()!! still throws if no number is stored. That is only reachable if setLanguage has not stored one first, and I leave it as it is.

The city cache check in getCities has its condition inverted. shouldFetch returns data != null, so a cached list, even an empty one, triggers a 2000-row download every time, and a null result never fetches at all. I change it to data.isNullOrEmpty(), so the network is hit only when the table holds no city. A non-empty cache of any size is served from the database through the 30-row LIMIT query. I rewrite the comment to match.

Some infrastructure renames have to move with this. The city and driver DAOs expose their database as database, not db, so every CoroutinesRoom.execute call changes, with the same read/write transaction flags as before. DatabaseBoundResource now takes two type parameters and exposes resultLiveData, so searchCities has to use both. CachedResource still exposes result. I keep the casts of cityDao to CityDao and driverDao to DriverDao. getDriverProfile keeps its shouldFetch, which always returns true.

Other things probably need a look. The contract names the validateRegistration parameters newUser and phone, but the implementation uses flag and activationCode. The compiler will warn about this, and callers that use named arguments would be affected, so the use cases that call these methods should be checked. The view models probably need the matching use-case method names too.

Tests should fix each repository method to the service endpoint it calls, for example that withdrawCargoApplication hits confirmPayment and saveCargoDraft hits arrivedAtDest. They should check that validateRegistration sends the stored phone number and an empty token when none is stored. They should check that getAccessToken returns the mobile number. Finally, getCities should fetch for a null or empty cache and skip the network for a non-empty one.